The settings row in app.ui2.ContentRenderer (the S8.D0_2 screen) and the switch hosted by w5.ComposeHelpers.interactiveAndroidView both need callback objects that the shared callback class a_2 cannot build today. It has no way to capture their inputs and no behaviour for them. We want the hosted view to be a material switch created from the context and kept in the caller's holder. The row's callback must exist and return normally, even before its action is written.

Right now a_2.o dispatches on kind. Kind 9, for example, casts selectedItem to S0.g0_2 and sets an int. There is no branch for kind 1 or kind 14, and no constructor that takes the inputs these two callers have. I want to follow the existing pattern rather than write new callback classes. Each variant gets a constructor that passes through the general constructor with a null list, the main captured values, an Object[] for the extras, and the kind.

For kind 14 the captures are the view holder (an S0.a0_2), the scope, the source and two press holders. o receives the argument as a Context, creates an L5.a_2, stores it with setValue on the holder, and returns it. That way the caller can reach the same view later. For kind 1 the captures are the SearchViewModel, the e9.j message host, the scope, the activity and the leading content. The row's real action is not written yet, so o returns sf.z_2.a and ignores its argument.

I put both checks at the top of o, before kind 9, so they cannot reach the casts other kinds make. The call sites in ComposeHelpers and ContentRenderer still have to construct these instances. A test should check that kind 14 returns an L5.a_2 and that the holder then holds that same instance. It should also check that kind 1 returns sf.z_2.a without touching anything it captured.